On the subscription management screen, tapping a channel in either grid moves it to the other grid with a short flying animation. Tapping quickly, even on the same grid, can start a second move before the first one has begun, so items end up duplicated, lost or in the wrong place. Clicks should be ignored from the moment a move is triggered until it finishes. If setting up the move fails, the grid must not stay frozen. The fragment should also stop receiving bus events once its view is torn down.

Today the `animating` flag is documented as true only while the snapshot is in the air. Both click branches first update the adapters synchronously (`setLastItemVisible(false)`, then `addSubscribe` or `addItem`). The measuring and `animateItemMove` call happen later, inside a runnable posted through a new `Handler`. Between the click and that runnable there is a window where the flag is still false. A second tap in that window starts another move against adapters that are already half updated. I probably want to confirm that the click handler checks `animating` on entry and where the flag is set and cleared in the flight code, so the two stay consistent.

The fix is to set `animating = true` in each branch right after the target adapter is changed and before the runnable is posted, so the guard covers the whole move and not just the flight. Moving the assignment into the runnable would keep the gap, so that is out. The catch blocks are empty today, so if anything in the runnable throws, nothing ever clears the flag and the grids ignore every tap from then on. Each catch therefore resets `animating` to false, and the comment and field doc need to match.

Separately, the fragment should call `EventBus.getDefault().unregister(this)` in `onDestroyView` after `super`. I need to check that registration happens in the matching view-creation callback, because unregistering something that was never registered only logs a warning. A test should tap twice rapidly and expect exactly one move. It should also force an exception in the runnable and check that the next tap still works.